Fragments call MainActivity's navigation-style and fragment-transition methods with bare integers such as 1 and 2. A reader cannot tell which toolbar look or animation a call asks for without opening MainActivity, and a wrong number slips by unnoticed. Every call site, including ChangePasswordFragment, should state its intent by name, with no change to how any screen looks or animates.

Right now ChangePasswordFragment sets up its toolbar with setupNavigationStyle(1). When a request fails with 401, it removes the stored password and calls replaceFragment(LoginFragment.newInstance(1, message), 1). Other fragments use the same magic numbers: setupNavigationStyle(2) in QuestionListFragment and SettingFragment, and a trailing 1 on replaceFragment and replaceFragmentAfterClearingBackStack nearly everywhere. Going by the screens, style 1 is probably the white back-arrow bar and style 2 the blue one. The trailing 1 is the side-slide animation. I'll give these named constants on MainActivity (NAVIGATION_TYPE_BACK_WHITE, NAVIGATION_TYPE_BACK_BLUE, TRANSITION_ANIMATION_SLIDE_SIDE) and reference them from each fragment, importing MainActivity where needed. I'm keeping them as int constants rather than switching to an enum or an @IntDef-annotated parameter. That keeps the method signatures the same and makes this a pure rename with no behavior change.

The constant values have to equal the old literals exactly, 1 and 2. The first argument of LoginFragment.newInstance(1, ...) means something else (probably a mode for LoginFragment), so I'm leaving it alone. The same goes for SelectImageFragment.newInstance(0, 1) and the cellType cases in SettingFragment. Fragments outside the ones I touch probably still use literals and need a pass. A test only needs to show that behavior is unchanged: the constants keep their old values, and each screen still gets the same toolbar style and slide animation.